The wallet penalty payment call in FixedPricePayDialogListener wraps its request chain in a second, redundant PostRequest cast. The same clutter shows up across several payment and fee requests. The code should be easier to read while sending exactly the same request, headers, params and callback.

Right now onPayClick builds a post to api/Wallet/WalletPayPenalty. It runs it through AppHelper.addHeader with a "Bearer " Authorization header and casts the result to PostRequest. It then calls params for "id" and "pwd", wraps that chain in a second PostRequest cast, and calls execute with a FixedPricePenaltyCallBack. The outer cast probably does nothing, because params on a PostRequest should hand back something execute can already be called on. The inner cast is still needed because addHeader's return type is probably wider. I'll drop only the outer cast and leave the inner one. I won't rewrite the chain into a typed local variable, because the quoted-price listener uses the same inline form and should stay consistent.

I need to confirm that params' return type really supports chaining execute without the cast, or compilation fails. The same cleanup goes into the quoted-price listener, the penalty callbacks, the payment and fee activities, and the presenter that casts around headers and upJson. Behaviour must not change, so the test should check that the request still carries the id, the pwd, the Authorization header and the same callback.